When the profile request at startup succeeds but returns a body that is not valid JSON, the splash screen only logs the parse error and opens nothing, so the user is stuck. It should go to the login screen, the same as when the request errors.

In SplashActivity, the Volley success listener parses the response with new JSONObject and then opens MainActivity. A JSONException is caught, printed, and then dropped. No screen is started and finish() is never called, so the splash stays up forever. I will make the catch branch behave like the error listener: start LoginActivity and finish. I am not trying to recover or retry, because a body that cannot be parsed gives me no usable profile. Sending the user to log in again is the outcome the error path already produces. I will also update the comment that describes the old behaviour.

To pin this down I want a test in StartTest that gets a 200 response with a plain "not json" body. I will start a small HttpServer on the loopback address with port 0. I will point the privovel.api.url property at its port, set any token, and expect SplashActivity to lead to LoginActivity. Stopping the server in a finally block keeps a failing run from leaking it.